When a tab carousel item in the discounts feed is bound, then recycled and bound again with different data, the tabs can end up wrong. They may show stale titles, be duplicated, or stop following the pager. Each rebind creates a new link between the tab strip and the pager, and the old link is never released. After a rebind the tabs should reflect only the current item's data and stay in sync with the pager.

In `bind`, TabCarouselViewHolder clears the TabLayout's selected listeners and removes all tabs. It configures the ViewPager2 and then creates a new TabLayoutMediator with a TabTitleConfigurator for the current tabs and attaches it. Nothing keeps a reference to that mediator, so it is never detached. I expect an attached mediator keeps its own observers on the pager's adapter and on page changes. When the holder is rebound, the earlier mediator probably still reacts to adapter or page changes. It can repopulate the tabs with the old tab list or fight the new mediator over the selected tab. Clearing listeners and removing tabs by hand doesn't undo whatever the mediator registered on the ViewPager2 side.

The fix is to hold the mediator in a field on the holder. At the start of `bind`, if one exists, I detach it, and only then do the existing clearing and tab removal. After the pager is set up, I create the new mediator, store it and attach it. I prefer this to tearing everything down by hand, because `detach()` is the mediator's own way of undoing `attach()`. On the first bind the field is null, so the null check matters. A test should bind the holder twice with different tab lists. It should then check that the tab count and titles match the second list, and that switching pages updates the selected tab only once.